Resource wraps a Retrofit response through unclear names: type l and calls such as e(), a(), d(), U() and f(). These do not match Retrofit's public Response API, so the wrapper is hard to read and check. It should use Retrofit's documented names and keep its behaviour.

Today the Response constructor works in a few steps. On success it stores the body in data. Otherwise it tries to read the error body as a string, logging any IOException, and falls back to the response message when that string is null or blank. The Throwable constructor never sets data. All of this is written against the opaque type l and its one-letter methods. The class Javadoc also refers to e(), which tells a reader nothing. I map each call to its Retrofit meaning: l becomes Response, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), d() becomes errorBody(), U() becomes string() and f() becomes message(). The Javadoc then talks about isSuccessful().

I rename rather than add a wrapper or alias, because ResultCallback and UserSessionManager move to Call, Callback and Response at the same time. Those callers must agree on the same type, so the other files have to change together with this one. The logic stays the same. errorBody() is still null-checked before string() is called. string() is still called only once, since the body can be read only once.

A test should pin down four cases. A successful response sets data to the body. A failed response with an error body leaves data null. A failed response with a blank error body falls back to message(). The Throwable constructor leaves data null.